The remote service interface and its repository use method and parameter names that do not match what the calls do. `login` uploads a video, `fetchConfig` logs in, `openSession` gets server info, and `removeRecord` disconnects a connection. Parameters such as `decoderId`, `deviceId` and `streamNo` (or `auth`, `mId`, `domain` and `year` in the interface) hide what is actually sent. This makes callers easy to wire wrongly and the code hard to read. Each method and parameter should be named after the endpoint it hits and the value it carries. The requests and results must stay exactly as they are.

Right now each method on RemoteStreamRepository sends one call through `api`, but its name says something else. `fetchDetail` sends SetStatus and `fetchSchedule` sends InitMobileStream. `fetchStatus` stops the mobile stream and `fetchRecords` gets the playout list. `updateStatus` and `removeRecord` make and break a connection. `checkAvailability` and `verifyToken` make and break an audio connection. `login` uploads a video, and `fetchConfig` is the actual login. The RemoteService interface is worse still. Its parameter names (`auth`, `mId`, `domain`, `year`, `RecordingId`) match neither the implementation nor the values. For `login`, even the declared parameters (`username`, `password`) disagree with what the implementation takes (`url`, `videoPath`). Java lets an override rename parameters, so nothing has caught this.

The cause is plain misnaming, so the fix is to name each method after the `api` call it makes: `setStatus`, `login`, `uploadVideo`, `getServerInfo`, `makeConnection`, `initMobileStream`, `stopMobileStream`, `makeAudioConnection`, `getPlayoutListForClient`, `disconnectAudioConnection` and `disconnectConnection`. The parameters should follow the names the callers already use. `decoderId` becomes `componentId`, since use cases pass `getConfig().getComponentId()`. `authtoken` becomes `authToken`, `deviceId` becomes `outputNo`, `streamNo` becomes `serialNo`, and `status` becomes `streaming`. The interface should declare exactly the same names and order as the implementation, so the contract reads correctly on its own.

I could add correctly named methods and deprecate the old ones, or rename only the parameters. Neither pays off here. The old names are actively misleading, and one of them (`login`) is reused with a different meaning. Keeping both sets around would make the confusion worse, not better. Everything that implements or calls RemoteService is inside the project, so a straight rename is cheap. Any miss will show up as a compile error rather than a silent behaviour change.

The one thing that must not drift is the order of values into each params-body constructor. For makeConnection and both disconnects, the token goes first, then the component, output number and serial number. For makeAudioConnection the serial goes before the output. Init, stop and playout take the component before the token. I will rename each argument in place and not reorder anything, so the wire payloads stay byte-for-byte the same. One thing still needs a look: the disconnectAudioConnection comment says its order matches makeAudioConnection, but the arguments as written pass output before serial. I will not change that value order in this rename, and I will flag it for a separate check.

Callers have to follow the rename. These are FetchServerInfoUseCase, LoginUseCase, GetChannelsUseCase, DisconnectConnectionUseCase and UploadVideoRxWorker. Probably other use cases exist for connect, audio, status, init and stop too, and they need the same update. Any fakes or mocks of RemoteService in tests will need renaming as well. The method strings such as "SetStatus" and "MakeConnectionBySerialOutputno", the version "2.0", the id "MS-1" and the "android" mobile type all stay untouched.

A test should fix the mapping from each RemoteService method to its `api` call and the exact params body it builds. In particular, it should check that `makeAudioConnection` puts `serialNo` before `outputNo`, and that `makeConnection` and `disconnectConnection` put `outputNo` before `serialNo`. It should also check that `login` forwards url, username, password and clientId to `api.login` in that order, and that `uploadVideo` reaches `api.uploadVideo`. That way a future rename cannot silently swap two ints.